The report list screen gives users no way to file a new report from where they are reading reports. They have to leave the list and go elsewhere. The title bar should show a labelled report entry on the right that starts a report when tapped.

Right now initViews in InfoListActivity only looks up no_data_layout and the PullToRefreshListView (public_report_lv). It never touches the title bar's right_menu_tv, which is probably hidden by default in the shared title layout, so nothing shows there. I'll reuse that existing right-side TextView instead of putting a separate button into this screen's layout. That keeps the title bar looking the same as on other screens. In initViews I'll give it a label from a string resource, make it visible, and register the activity as its click listener.

For that to compile and do anything, something still has to change elsewhere. The activity or BaseActivity needs to implement View.OnClickListener, and onClick needs a branch for R.id.right_menu_tv that starts the report screen, probably EditReportActivity. I still need to check whether onClick already exists. The string resource has to be added. This screen's layout must also include the title bar, or findViewById returns null. A test should check that right_menu_tv is visible, that its text matches the string, and that a click starts the expected activity.